The row builder for the not-invested operation detail screen no longer matches the helpers it relies on. It calls the type checks for "unrecognized not-invested type" and "unlisted not-invested type" as functions, and it calls the quarter label as an extension on the competence date. The helper declarations do not offer those call forms, so the screen cannot be built. I want the builder to use the helpers in the forms they are declared in. The rows it produces, their order and their labels should stay exactly as they are today.

Today `operationRows()` builds the detail list from `applicationBean`. For unrecognized types it adds the company name and the amount breakdown. For daily periods it adds a competence start row only when the type is unlisted. In that case the next date row is relabelled from `operation_detail_operation_date_competence` to `operation_detail_operation_date_competence_end`, but only when `dateCompetenceStart` is non-null. Outside daily periods it adds just the quarter label of `dateCompetence`. The trouble is the call syntax. `isUnrecognizedNotInvestedType` is declared as an extension property, not a function. Its receiver is also being moved from `OperationItemApplicationBean` to `NotInvestedItemApplicationBean`, which is the type this builder works with. `isNotInvestedTypeUnlisted` is probably a property as well, and I need to check that.

I could add function-style wrappers, or turn the helpers back into functions, so this file stays as it is. I'd rather keep one form. Other screens probably already read these as properties, and wrappers would leave two names for one check. So I drop the parentheses on both checks. For the quarter, I pass the date into `quarterLabel` as an argument rather than calling it on the date, and I keep the null-safe chain so a null `dateCompetence` still yields no row. I still need to confirm `quarterLabel`'s exact signature and nullability. Because `formatAmount`'s parameter is renamed from `currencyCode` to `currency`, I should also check whether this file passes the currency by name. The adapter item is now `OperationDetailItem`, which is the name this builder already uses.

Behaviour must not move. A test should cover the cases where rows appear or drop out, with their labels:
- An unrecognized type gets the company name and amount rows; a recognized one gets only the totals.
- An unlisted type with a start date gets both the start row and the end-labelled row.
- An unlisted type without a start date keeps the plain competence label.
- Outside daily periods, only the quarter row appears, and a null type counts as neither unrecognized nor unlisted.